MailMessage equality and the "via" name lookup crash on incomplete messages. equals throws when a compared message has a null sender, recipient or body, and getViaNameForMailType throws when the type is unset. Messages built from partial data should compare cleanly and fall back to the default label instead of crashing. Also, a message with an id should never be judged equal to one without.

Today equals compares ids only when both sides have one. In every other case it falls through to senderId.equals, recipientId.equals and body.equals, which throw NullPointerException whenever this object's field is null. That same fall-through means a message with an id and one without can be judged equal purely on content, which mixes stored and unsaved messages. I'll add a branch that returns false when exactly one side has an id. For the content comparison I'll switch to TextUtils.equals, which treats two nulls as equal and never throws. I'm not going to make the ids cover every case, because the existing contract lets id-less messages match on content. If equals changes, hashCode probably needs a look to stay consistent.

In getViaNameForMailType, the switch works on the raw type field, so a null type throws. getType() already maps a missing type to DEFAULT, so switching on it sends that case to the fallback label. Tests should cover null-field equality, the mismatch when only one side has an id, and a null type returning the default name.